The post details and sale details loaders each carry their own private copy of the same image-fetching helper. It opens a URL, decodes a bitmap and closes the stream. Keeping two copies in sync is error-prone, and both screens should share one implementation with identical behavior.

PostDetailsLoadTask and SaleDetailsLoader each declare a private static decodeUrl that does three things. It casts the result of URL.getContent() to an InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The bodies match apart from formatting and final modifiers. The project already has a utility class, StreamUtils, for stream handling. That is the natural home for a public static decodeUrl that throws IOException, so callers keep their existing catch blocks for MalformedURLException and IOException, or the broad catch(Exception) around comment images. A shared base class for the two AsyncTasks would be heavier and would tie unrelated loaders together.

Moving the helper means adding the Bitmap, BitmapFactory, IOException and URL imports to StreamUtils. It also means dropping the now-unused InputStream, URL and BitmapFactory imports from both loaders and switching every call site to StreamUtils.decodeUrl. Behavior stays the same. A null from decodeStream still passes straight through, and the stream still closes on both success and failure. A test should check that a valid image URL yields a bitmap, that a bad URL throws, and that the stream is closed even when decoding fails.